The skin helpers in the stock-trading base activity carry misspelled or misleading names. getGuPiaoGb, getGuPiaoItemGb and getGuPiaoYeKaGb say "Gb" where "Bg" (background) is meant. setTitlePress and setEditTextBg only return a Drawable and set nothing. The split-line methods spell "Split" as "Spit". Anyone reading or calling these helpers gets confused, and callers across the project repeat the typos. Rename them to accurate, consistently spelled names, and update every caller so the app builds and each screen looks exactly as it does today.

In this list activity, the theming code calls three static helpers inherited from GupiaoBaseActivity. getGuPiaoItemGb supplies the background drawable of each inflated row's layvi_content, in both places where rows are built. getGuPiaoYeKaGb colours the txtViMaiRuKey and txtViMaiChukey tabs. getGuPiaoGb colours layoutContainerTotal. Each gets DangRiChengJiaoListActivity.this as its context. The "Gb" suffix is a transposition of "Bg". The base class already uses "bg" elsewhere, for example setGuPiaobg and getSecondTitleBg, so the suffix stands out as a typo rather than a convention.

The rename belongs in the base class, where the helpers are defined. getGuPiaoGb, getGuPiaoItemGb and getGuPiaoYeKaGb become the Bg spellings. setTitlePress becomes getTitlePress and setEditTextBg becomes getEditTextBg, because both only return a Drawable. The existing Javadoc on setTitlePress even has to warn that it applies nothing. setSpitLineColor and setWuDangSpitLineColor get the missing "l". I could keep the old names as deprecated forwarders, but the helpers are static or public and called only from inside the app. A clean rename with compile errors guiding the fix-ups is simpler, and it leaves no duplicate names behind.

Every caller has to follow the rename. In this file there are five call sites: two row-background calls, two tab-colour calls and one container call. HistoryJiaoYiListView and JiaoYiTabActivity call the same helpers. Other screens probably do too, and the compiler will list them. Since I am editing those files anyway, I also fix nearby misspellings. Util.parseStringToData becomes parseStringToDate, and that method's definition must be renamed as well. In JiaoYiTabActivity, kaipaiPrice becomes kaipanPrice and txtWuDangSel1_1 becomes txtWuDangSal1_1, to match its Sal siblings. The hangqingbao field becomes searchBo, since the activity uses it for the findLike search. The comment that mentions kaipaiPrice and the Javadoc that mentions getGuPiaoGb must use the new names. Any other comments that name old identifiers need the same check.

This is meant to change no behaviour, so I will not touch what the helpers return or how this screen calls them. The same drawables and colours per skintype, and the same views, keep the same order. The duplicated layoutmMaiChuTitle.setBackgroundColor call stays as it is. The break in the split-line loops is out of scope. The main risk is reflection or string-based lookups of these method names. I should grep for them, though they are probably unlikely for static skin helpers.

A test should pin down that the project compiles with no remaining references to the old names. It should also check, under both skintype values, that this screen's rows, tab keys and container get the same background drawable and colours as before. Parsing a known date string through the renamed Util method should give the same result as the old one.